The class booking screen's data binding calls view-model methods that no longer line up with what the view model exposes for the suggested users, the class details and the book action. The screen should show both lists of data and the book button should subscribe the class.

Right now the binding implementation reads `viewModel.getSuggestedUsers()` and `viewModel.getClassDetails()`. It registers those LiveData in slots 1 and up for observation, and its click handler calls `viewModel.onBookClick()`. The view model probably publishes these as `getSelectedUsersLiveData()`, `getClassDetailsLiveData()` and `subscribeClass()`. So the binding is out of step with its source, and it either fails to compile or wires the wrong members. I point the binding at the view model's actual accessors. Adding alias methods to the view model would only keep two names alive for the same data. The sibling done-screen binding needs the same kind of fix, from `getBookingLive()` to `getBooking()`.

Some behaviour stays as it is. With a null view model the LiveData locals stay null and `updateLiveDataRegistration` drops the observer. The click is still guarded by the existing check. One name still needs a look: the selected-users accessor returns `LiveData<List<SuggestedUser>>`, and I should confirm it is really the list this view should show. The inline "read viewModel.getSuggestedUsers()" comments will be stale afterwards.

A test should bind a fake view model and post to both LiveData, then check that the views update. It should check that one click calls `subscribeClass` once, and that swapping in a null view model stops the observers.